The message info table in TrackListSettings takes the page-size field's enum verifier from an unclearly named holder, CHECKER_19, while its neighbouring fields take theirs from SettingsEnumVerifiers. The page-size verifier should come from the same shared settings verifier group as the limit and sort-order ones, so the settings enums are validated consistently and the code is easier to follow.

In the case 2 branch, the objects array pairs field names with enum verifiers. LIMIT_VERIFIER and SORT_ORDER_VERIFIER already come from SettingsEnumVerifiers, and "f" uses RangeEnumVerifier.RANGE_3. Only the page-size entry refers to CHECKER_19.PAGE_SIZE_VERIFIER, which is an odd outlier. I plan to switch it to SettingsEnumVerifiers.PAGE_SIZE_VERIFIER. The position in the array and the encoded message-info string stay exactly as they are. Only the source of the verifier object changes, so the schema layout does not move.

The other files changing alongside this probably add or move PAGE_SIZE_VERIFIER into SettingsEnumVerifiers. I also need to check whether CHECKER_19 has any other users before it can be dropped or kept. The new verifier has to accept the same set of page-size values as the old one. If it does not, parsing would start treating values as unknown. A test should round-trip a TrackListSettings with each valid page size, and check that an out-of-range value is still handled as unrecognized rather than stored.